The end-trip feedback buttons no longer compile because they read the prompt's `isSubmitting` field directly, and the prompt state no longer exposes it that way. Both buttons need to take their submission state from the prompt's current accessor, so that the negative and positive buttons keep responding to submission the way they do now.

Today the negative feedback button passes `!prompt.isSubmitting` as the sixth argument to `ZaltavelButton` and `false` as the seventh. The positive button does the reverse: `false` sixth and `prompt.isSubmitting` seventh. Both buttons sit inside full-width modifiers tagged "end_trip_report_negative_feedback_button" and "end_trip_report_positive_feedback_button". The bare field reads fail because the prompt's state has moved to a getter, `isSubmitted()`. This looks like the same move elsewhere, where `uiState.isLoading` becomes `isArriveLoading()`. The simplest fix is to call the accessor in the same two places and change nothing else. I keep the argument positions, the variant, the tags and the flag values `3456`/`2000` and `3456`/`1968` exactly as they are, so the inversion between the buttons is unchanged.

The new name says "submitted" rather than "submitting", so its meaning may be slightly different: a final state rather than an in-flight one. I need to check what the getter actually returns before I trust the buttons' behaviour. If it differs, the negative button might stay disabled after a completed submission where before it re-enabled. A test should render both buttons with the flag true and false. It should check that the negative button's sixth parameter and the positive button's seventh follow the getter as before, with the negative side inverted.